The related-files screen no longer fits the rest of the project's networking and dialog code. Its two task-file requests still go through a stream transformer that other screens are moving off. Its mobile-data warning dialog is built with builder methods named only a, b and c, so it is unclear which call sets the title, the message or each button. The screen should build against the project's current shared helpers. Fetching and updating task files, and the prompt asking before a download off Wi‑Fi, must behave exactly as before.

Today the screen loads task files with getTaskFiles and saves changes with addDelTaskFiles. Both go through compose(new ResponseTransformer<>()) and then a ProgressSubscriber wrapping a ResultCallback. When the device is not on Wi‑Fi, tapping a file opens an AlertDialog. It has a title, the traffic warning, a cancel button with a null listener and a confirm button whose listener calls downloadFile, and it is shown with c(). Several sibling screens, such as CadreInspectDetailActivity and CadreInspectPublicityDetailActivity, are moving to SchedulerTransformer and RetrofitClient.getRetrofit(), and IssuesDeliberationFragment is moving to RetrofitClient.getRetrofit(). This file has to follow along, or it is left on a helper that is being replaced.

For the transformer I swap in SchedulerTransformer at both compose sites and change the import, as the sibling screens do. I still need to check that it emits the same unwrapped payload. The callbacks expect List<TaskSystemFileBean> and NoDataBean, and any difference in unwrapping or error mapping would show up there. I rewrite the dialog with the standard Builder names: setTitle, setMessage, setNegativeButton, setPositiveButton and show. The tricky part is that a and b are each used for two different things, and only the argument count tells them apart. One-argument a is the title and one-argument b is the message. Two-argument b is the cancel button and two-argument a is the confirm button. Getting this backwards would turn the cancel button into the one that downloads. Cancel keeps its null listener, so it only dismisses.

This file already imports RetrofitClient. I should check whether it uses getInstance anywhere, since the other screens are switching to getRetrofit. A test should pin down three things. Off Wi‑Fi, the dialog shows the same title and message. Cancel triggers no download. Confirm calls downloadFile with the same URL and MD5-based file name. The two requests should still deliver their parsed results to onNext.